The test base classes for blocks and items each carry their own copies of the same game helpers. These include resetting the shared player, clearing mobs from a test region, joining the player's chat into one string, finding Pokémon of a species, counting perfect IVs, and simulating a right-click on a block. The copies have already drifted apart. For example, the item tests' reset leaves the selected hotbar slot and sneaking state as earlier tests left them, while the block tests reset both. Each helper should exist once and behave the same for every group of tests.

Today, `reset(int z)` in the item job base teleports the shared player to (X + 0.5, 80, z + 0.5) in the overworld. It then clears the inventory and messages, sets survival, and discards every non-player entity in `REGION`. It does not touch `selected` or the shift key, but `PlayerClickTestBase` and `BlockUseTestBase` do. The same base builds chat strings by hand for `messages` and filters `PokemonEntity` by species name for `pokemon`. It also has its own `perfectIvs`. The block bases repeat `hit`, `use`/right-click, `chat` and `count`. With that much copying, a state leak fixed in one base is easy to miss in the others.

I want these helpers to live once in `GameTestBase`, which every group already extends. It will have `resetSharedPlayer`, `discardEntities(AABB)` over the overworld, `hit`, `rightClickBlock` and `count`. The chat, Pokémon lookup and IV helpers probably go there too, since `chat` and `pokemonIn` are what this base will call. I keep `reset`, `pokemon` and `messages` here as thin wrappers, so existing item tests compile unchanged. `pokemon` keeps its own rule for choosing the box: `REGION` in the overworld and the whole world anywhere else. I could make the block bases call into the item base instead, but the item base is package-private in the items package, and the common parent is the natural home.

Order matters in `reset`. I teleport first and then call `resetSharedPlayer`, which resets the player where it now stands. After that I discard the region's entities. The item reset will now also put the player on slot 0 and turn sneaking off. That is intended, but any item test that quietly relied on a leftover slot or sneak state needs a look. `perfectIvs` leaves this file, so I still need to check that its callers in the item tests resolve it from the shared base. The existing item and block test suites should pass unchanged. A test that sets sneaking and a non-zero slot before `reset` should find both cleared afterwards.